The quiz detail list cannot bind its rows. QuestionAdapter looks up each row's views under its own names (the card, the loading bar, the number text, the separator, the answer text, the selected-answer layout and the two answer labels), but the shared binding class for the quiz item does not offer them. It only has the quiz layout's own names and the one-time-code screen's names. The quiz item binding should expose those views under the names the adapter uses. The one-time-code screen must keep working unchanged, including its resend-code view, which it reads as numberText.

This binding class serves two screens. The quiz item constructor fills the layout's own fields: root, correctAnsLbl, divider, answer, question, answerTv, questionTv, correctAnsContainer and the rest. It sets the one-time-code fields to null. Those fields are otpNotice, numberText, otpView, otp, selectedText and submit, and all of them are final. The one-time-code screen (OtpFragment) reads numberText as its resend_code view. QuestionAdapter reads a different set of names, and nothing on the class provides them today. numberText is the one name both screens need. Because it is final and forced to null in the quiz constructor, the adapter cannot use it as things stand.

I'll add card, loadingBar, separator, answerText, selectedLayout, selectAnswerLabel and correctAnswerLabel, and move numberText into that group. These fields are non-final, so constructors that don't set them still compile and leave them null. That matters for the one-time-code constructor. I'd rather do this than add a third constructor or duplicate views under a second final field. The quiz constructor sets each of them from views it already has: card from root, loadingBar from answer, numberText from question, separator from filledAnsIndicator, answerText from correctAnsLbl, selectedLayout from correctAnsContainer, selectAnswerLabel from questionTv and correctAnswerLabel from divider. The five remaining one-time-code fields stay final, are still set to null in the quiz constructor, and I'll group them above the quiz fields.

I still need to check that the one-time-code constructor assigns numberText to resend_code. Once the field is no longer final, nothing forces that assignment, and a missed one would quietly leave it null. A test should build the quiz item and confirm each adapter-facing field refers to the intended view and that the one-time-code fields are null. It should also build the one-time-code binding and confirm numberText is the resend-code view.